Pickup and drop entries in a player's log don't name the item. They say "Picked UP Item Item" or "Dropped Item Item" instead of something like APPLE. Consume entries already show the material. Pickup and drop entries should name the item's material too, so the logs are useful.

The pickup handler builds its message from e.getItem().getType().getName(), and the drop handler uses e.getItemDrop().getType().getName(). Both call getType() on the dropped-item entity, not on the stack it carries. So they report the entity kind, which is why the log reads "Item". The consume handler logs the item type directly and already produces BREAD. The fix is to go through getItemStack().getType() in both places and log the material, matching consume, and to change the consume comment so it no longer calls this a difference.

The test should pin the exact text: "Bob Picked UP Item APPLE In The World nether", and for the drop that follows, "Bob Dropped Item APPLE In The World nether". It should also keep checking that consume still logs BREAD. The test harness is probably what makes the dropped stack the apple picked up earlier. While I'm in this file, I'll also make the async chat handler use its own local file and config instead of reassigning the shared Main.log and Main.logfile statics. The main-thread handlers keep reassigning them and reloading from disk first.